In the TCM constitution questionnaire, the question about how often a person catches a cold loses answers. An "E" answer has no display text, and "D" runs two options together ("8+ times a year" and "almost every month"). Each answer should show its own correct label.

Right now tcmColdAnswerMap in OptionsMap has only keys "A" through "D". The "D" entry joins two separate choices into one string: "一年8次以上" and "几乎每月". The comment above it admits that "E" has no entry. So when the questionnaire stores "E", a lookup probably returns null. That shows up as a blank or crashes wherever the caller does not guard against it. I will split the "D" text in two. "D" becomes "一年8次以上" and a new "E" entry holds "几乎每月". The map then covers five options like a normal graded question. The stale comment goes too. I could leave "D" as it is and only add "E", but then one label would duplicate another and misstate option D.

Any caller that counts options or assumes four choices still needs a look, as do saved records that stored "D" under the old meaning. Alongside this, TcmGuideMould also implements java.io.Serializable, probably so the guide object can travel through paths that need it. A test should check that "D" and "E" each give their own label and that "A"–"C" keep their current text.